The download dialog's option handler configures each download by writing directly to unclear single-letter fields and methods of the download library's request and task objects. Nobody can tell what is being switched on, and it breaks whenever the library changes. The handler should use the library's readable public calls and keep downloading the same file, to the same place, with the same settings.

Today the handler gets a ResourceRequest from DownloadImpl.b_3.b(context) and sets the target with c(file). It then writes G and f on request.a, calls a(), sets a, b and e_3 to true, puts the notification icon in c and the URL in g, and finally calls b(callback). The fields carry no meaning, so I can't confirm which behaviour each flag enables. I'll switch to DownloadImpl.getInstance().with(context), target(...), setOpenBreakPointDownload, quickProgress, setForceDownload, setEnableIndicator, setParallelDownload, setIcon, url(...) and enqueue(...). The old code sets seven fields and the new code makes six setter calls, so I still need to check that each setter covers what the old writes did. In particular I need to know whether setOpenBreakPointDownload also covers the flag that was set alongside it.

The sibling click listeners build requests the same way and need the same rewrite. One of them still uses a separate download engine and also moves to this library. The callback I pass to enqueue should keep receiving owner, item, fileName and index. A test should check that the enqueued request targets the tmdbId-prefixed, capitalised file name in the cache directory, uses the chosen video's URL and the notification icon, and that the callback gets that same file name and index.